When a missile deer is at negative coordinates, its smoke particles appear one block toward the origin instead of around the entity. This happens because its position is truncated rather than floored. The same problem affects the other missile and cactus entities, in both their death handlers and their particle spawning. The deer's walk animation also looks wrong: leg2 swings at a different rate from the other three legs instead of moving with its diagonal pair. Both should be fixed.

In the deer's func_70636_d, the block base for particles comes from casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so at x = -3.7 the base is -3 and the four particles per call land in [-3, -2), not in the cell that holds the entity. The fix is to floor each coordinate before the cast. I could add a fixed offset for negative values, but that gets exact integers wrong. Flooring is correct on both sides of zero, and it matches what the sibling entities are switching to, so every entity names the same cell. Positive positions keep their current result. The comment above the cast should now describe flooring. A test should check that a position of -3.7 gives a base of -4 and that 3.7 still gives 3.

In the model's animation, leg1, leg3 and leg4 all use cos(f * 1.0F), with leg4 negated. leg2 uses cos(f * 0.6662F) with no sign, so it drifts out of step with the rest of the gait. leg2 should match leg4: the same frequency, scaled by -1.0F and f1. That makes leg1 and leg3 one in-phase pair and leg2 and leg4 the opposite pair, and the comment should name both pairs. With f1 = 0, all four legs still stay straight. A check at a few values of f should show leg2 equal to leg4 and opposite in sign to leg1.